The mails test suite checks that tapping a conversation in the news list opens a ChatFragment for the right peer, but nothing checks what happens inside that chat. We have no coverage that the chat shows the peer's earlier messages, shows messages that arrive while it is open, sends what the user types to the peer, or renders incoming image and video messages as media rather than as text. A regression in any of these would go unnoticed. We want one end-to-end test of that flow that runs under Robolectric.

The existing tests in MailsJobsTest stop when the ChatFragment opens: they assert that the "chatInfo" argument carries the peer id "B" and go no further. The chat screen itself, meaning its message list, input box and send button, is never exercised. I want a test that starts from the same entry point as the user, which is the toolbar right icon in main and then the "李雷" row in rv_conversation, and that then checks what the chat actually does.

The scenario has a few phases, and each one pins down a different behaviour. Before the chat opens, the fake im delivers "在吗" from B, so the test shows that history gets loaded. After the chat opens, a second message "开会" arrives, so the test shows that live messages are received. Then I type "好的" into chat_message_input and press send_btn. The rows of rv_chat, sorted by their top position, should read the three texts in order. Sorting by top is better than trusting child order, because a RecyclerView's child order does not have to match the layout order. The list alone does not prove that sending worked, so I also read im.history for B's c2c conversation with ME, limited to 1, and expect the last message's textElem to be "好的".

The chat screen probably asks for camera, audio and media permissions when it starts, for its input panel. If those are denied, a dialog or an early exit could hide the screen, so I grant CAMERA, RECORD_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES through the shadow application before I navigate. Whether the chat really requests all of these still needs a look.

For media I build an image message and a video message whose paths point into java.io.tmpdir. The files do not need to exist, and that part deserves care: the chat adapter must not crash on a missing file. The test then drops the first three rows and classifies each remaining row by the views it holds. A row with video_play_btn counts as video, a row with content_image_iv counts as image, and anything else counts as text. I check video_play_btn first because a video row may also contain an image view. The expected result is image followed by video. This needs imports for Manifest and File, and I reuse the existing helpers.